FragmentFavoritesBinding and the other binding base classes extend a superclass named `h_2`. They call its constructor as (count, root, component). They should extend the standard `ViewDataBinding` with its own argument order, so the bindings stay consistent and readable.

Right now FragmentFavoritesBinding extends androidx.databinding.h_2, an unclear name, and calls super(1, _root, _bindingComponent). The other binding base classes do the same with 0. The wanted superclass is ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. I am switching the parent class and reordering the arguments to match. I am not wrapping the old signature in an adapter, because the project-wide convention should be the plain ViewDataBinding call.

The count has to stay exactly as it is: 1 here, because emptyState is a nested include, and 0 in the include-free bindings. The comment says the Impl's h0 accepts only localFieldId 0, so I am not touching that reasoning. Other bindings and base classes move in step, and the Impl subclasses probably need a look to confirm their super calls still compile. A test should inflate the favorites binding and check that emptyState changes still mark it as pending.